In the movies screen, if the first load from the pool fails or is cancelled (for example, the user leaves before it finishes), returning to the screen shows an empty list and never retries. When data was never applied, the screen should load again.

Right now `loaded` is set to true as soon as the `!loaded` block is entered, before anything is known about the outcome. When session memory holds VOD streams or categories, that is fine, because they are applied right away. When both lists are empty, the code starts a background load and reads `SessionState.filmes` and `SessionState.vodCategories`. If that coroutine throws or is cancelled with the view, the flag already says loaded. Since the flag lives on the fragment instance, a view recreated from the back stack skips loading and stays empty.

My fix is to set `loaded` only at the point where data is actually applied. In the memory branch that is inside the non-empty check. In the pool branch it is inside the `withContext(Dispatchers.Main)` block, next to `allStreams` and `setCategories`, so the flag is only touched on the main thread like the other fields. I prefer this to resetting the flag in a catch or finally, because it needs no separate failure path.

One consequence: two view creations during one slow load could both start a fetch. That is probably harmless, but it is worth a look. A test should cancel the load before it finishes, recreate the view, and check that the load runs again. It should also check that a successful load is not repeated.